The callback classes used by BroadCasterSignDetailFragment keep their owner in a field named `this$0`. That name says nothing about what it holds, and it makes these small handlers harder to read and maintain. Each field should be named for the object it refers to.

ErrorHandlerLambda takes a BroadCasterSignDetailFragment in its constructor and stores it in a public final field called `this$0`. invoke(ApiError, String) passes that field to the static BroadCasterSignDetailFragment.showErrorResponse. The `this$0` name is unclear and hides what the field holds. I'll rename it to `fragment` to match the constructor parameter. The constructor signature, the `super(2)` arity and the call to showErrorResponse stay as they are.

The same naming appears in LoadAction, ResetAction, TerminateSuccessAction, ReloadHandler, PositionHandler and ChannelSelectHandler, so I'll rename their fields to `fragment` as well. In SignDialogDismiss the field holds a RefuseDialogShower, so `shower` fits it better. Because these fields are public, I still need to search the project for other readers of `this$0` and update them. No logic changes, so compiling the project is the main check. Any existing test that checks invoke forwards the fragment to showErrorResponse should still pass.